The results detail screen's binding does not cover the state that the detail activities want to drive. Callers cannot set a loading, empty or error state, a session label, a minimum-workout flag, whether details are visible, or whether the physical property rows are empty. Several views in the layout, such as the placeholder, the "show more" text and the read-only info block, cannot be reached from code either. As a result the screen cannot show a spinner, an empty or error message, or the workout label. It should reflect these states, and screens that never set a flag should look as they do now.

Right now the binding maps 26 slots. Its executeBindings only drives views it already knows about, such as actionButton through the 4225 mask. It offers no setter for loading, empty, error or label, and nothing toggles physicalPropertyLayout, trainingIntensityView or exerciseLayout. The workout detail activity already calls binding.setLabel(performedWorkout.getLabel()) whenever the session type is not Unlabeled, and a null session type still reaches that call. So the binding has to accept a String label, and it has to cope with null.

I'll follow the pattern this class already uses instead of bringing in another mechanism. Each new bound variable gets a field, a dirty bit, a notifyPropertyChanged call and a requestRebind. The bits are 32768 for loading, 65536 empty, 131072 error, 262144 label, 524288 properties empty, 1048576 minimum workout and 2097152 details visible. Each check in executeBindings also ORs in 4096, so the views get updated on a full rebind too. That bit is probably the one invalidateAll sets, and I still need to confirm it before I rely on it. I'll write a comment that records the bit layout so the masks can be read later. The property ids passed to notifyPropertyChanged (99, then 128 to 135) need checking against the BR ids used elsewhere. Their numbering is unclear to me.

The four views that carry bound values (a ProgressBar and three TextViews) go in slots 26 to 29, and I clear their tags as the existing bound views do. The four views found only by id go in slots 30 to 33 through sViewsWithIds. That means the count passed to mapBindings has to grow from 26 to 34, or reading bindings[33] would fall outside the array. The bound views stay private. placeholder, txtShowMore, layoutReadOnlyInfo and txtReadOnlyInfo are public because activity code will probably want to reach them.

Some edge cases. Label uses setTextOrHide, so a null label hides labelText and does not leave a blank line. For propertiesEmpty I don't pass the raw Boolean to setVisibleIfFalse. I pass whether it equals Boolean.TRUE, so a screen that never calls the setter keeps its property rows visible and nothing changes for it. setShowActions and setLoaded have no view in this layout that reads them. They only store the value and notify, and I leave out the dirty bit and the rebind so they don't trigger pointless passes. I'll note that in the code so nobody thinks a bit was forgotten.

Other code has to line up with this. The workout detail activity now refers to deleteButton, setSummary and an HrListener type, and I need to check that those match what this binding and the dialog fragment actually expose. I also need to check that the layout has ids for placeholder, txt_show_more, layout_read_only_info and txt_read_only_info, and tags for the four bound views, or mapping will leave null slots. The other bindings changing alongside this one, for the physical activity fragment and challenge prizes, don't affect this class.

A test should inflate the binding and then set each flag and call executePendingBindings. It should check that loadingView, emptyText, errorText, trainingIntensityView and exerciseLayout follow their flags. It should check that a null label hides labelText and a non-null label shows its text. It should check that physicalPropertyLayout stays visible when propertiesEmpty is null or false and hides only when it is true. It should check that calling setShowActions or setLoaded leaves no bindings pending. It should also confirm that the public views found by id are non-null after construction.